Several test classes each carry their own copy of the same sign-up boilerplate: an anonymous callback, a result holder and a wait loop. This makes the tests noisy and lets the copies drift apart in password and waiting behaviour. Signing up should be a single shared, one-line step.

In CoreServicesTest the sign-up test registers events, then calls AccountManager.signUp with an anonymous SignUpCallback. The callback stores "ok" or the user message in an AtomicReference. The test then waits through a local await and checks for "ok". SocialServicesTest, PushServiceTest, TournamentUi and FacadeTest each repeat this code with small differences: some use their own await helper, others TestServices.await with a Check. I want one static helper on TestServices that takes an email and password, runs the main looper until the callback has fired, and returns "ok" or the server's message. Returning the string instead of asserting inside the helper lets each caller keep its assertEquals, so a failure still shows the server's message.

Each call site then collapses to one line. The AtomicReference imports that are no longer used go away, and the private signUp in SocialServicesTest is deleted. Its local await is probably still used by other helpers, so I leave it alone. The existing test should still pin down that the result is "ok" and that me().email and isLoggedIn match afterwards.